In Live_Streem's click handler, the code that opens the configured URL uses terse local names: the intent is `i` and the caught exception is `ep`. Other activities name these `intent` and `ex`/`e`. These locals should get clear, consistent names, with no change in behaviour, so the code reads the same everywhere.

In Live_Streem, this branch of the click handler reads AdConfig.configUpperY, builds an ACTION_VIEW intent named `i`, adds FLAG_ACTIVITY_NEW_TASK and starts it. A catch with the variable `ep` only prints the stack trace. The behaviour is fine as it is. The problem is naming. Elsewhere in the project the same pattern appears as `intent1`, `intent2`, `in` and `ex2`, and I'm aligning all of them on `intent`, with `ex` or `e` for exceptions.

Renaming within this try block is enough. Both names are local and nothing outside the block refers to them. I could pull the repeated open-a-URL code into a shared helper, but that would change structure across several activities. A straight rename is easier to review and leaves the flow untouched.

The existing comment still applies: a null URL or no matching app ends in a logged stack trace. There's no new behaviour to test, so a clean compile plus a manual tap that still opens the URL is enough.